On the exchange orders screen (DuiHuanDingDanActivity), a load-more that fails, for example when the server returns an error, seems to lose its page. The next pull-up probably asks for the page after it, so one page of orders is skipped and the user never sees it. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again. A refresh should still start over from the first page. Users on weak networks or during server trouble should never silently lose orders.

The exchange orders test now signs in, opens the list, loads more and refreshes, but only against a working backend. Nothing checks what page number the screen asks for after a request fails. I expect the activity moves its page counter forward when it sends a load-more and does not move it back on error, so the next pull-up asks for the following page. That paging code still needs a look, and the fix goes there. The test in this file pins down the behaviour.

To see which page is asked for, I can't use Host.offline(). It closes its socket, so the request fails before I can read it. Instead I open a ServerSocket, point App.apiAddress at it, and accept the app's next connection myself. I read the request until a short read timeout, because the client keeps the connection open and never sends end-of-stream. Then I answer "500 Error" with an empty body and pull pageNum out of the request with a regex. Answering with a real server error also exercises the HTTP-failure path, not just a refused connection. The accept timeout keeps a missing request from hanging the test.

The check itself is two load-mores in a row against that port. Both must ask for pageNum 3, the page after the ones already loaded. If the counter leaks, the second one asks for 4. If no pageNum is found at all, the helper returns an empty string and the assertion fails, which is what I want. Host.quiet() after each one lets the error handling settle before the next pull-up.

Afterwards Host.backend() restores the real address. The existing refresh step then still has to bring the reply count to two and start over from the first page. That shows the failed attempts left the list usable and did not spoil the refresh. The test method now declares throws Exception because of the socket calls. It also needs the java.io, java.net and regex imports.